The product option sheet in the presentation layer should follow the same option rules as the mart cart. A sold-out option must not be selectable. A group that allows only one choice should swap to the new choice rather than refuse it. The extras group must stop at two. Add to cart must stay off until the required choice is made, and the total must be the sale price plus the chosen options. Nothing checks this today, so the sheet could drift from what the cart accepts.

The cart rules test already covers the domain side. It loads product 501 in shop "30001" through GetProductDetailUseCase. Then chosenOptionsGoIntoTheCart sends options 12, 21 and 22 through AddToCartUseCase and expects a cart count of 1. What the user actually taps is the model behind the option sheet, ProductModel. It is built from the detail's id, name, sale price and option groups, and it takes OptionChange events through select. No test checks that this model enforces the same limits. I want that check in the same test class, next to the use case checks, and fed from the same product detail.

I am testing the model directly instead of going through the activity. The rules are pure logic, and a plain unit test keeps the focus on them. The activity test has timing concerns of its own, such as click debouncing, which the UI test has to reset separately.

The new test walks the edge cases in order. First, getCanAddToCart is false before anything is chosen. Selecting 13 in group 1, which is sold out, returns false. Selecting 11 and then 12 both succeed, and only 12 remains in getSelectedOptionIds, so the single-choice group swaps. In group 2, 22 and 23 are accepted and a third pick, 21, is refused. After that, add to cart is allowed, and getTotalPrice equals 2500 + 2000 + 100 + 100. The test needs imports for assertFalse, ProductModel and OptionChange. Collections is probably already imported next to Arrays, but I should check.